The competition client window looks up its "please wait" image under the old package path, edu/taldetor/ssel/projects/multistage. Code now lives under edu.taldetor.ssel.multistage, so the lookup no longer matches the new layout. That risks a missing resource when the window is built. The image should load from the new location.

CompetitionGUI sets the icon on displayLabel with getClass().getResource on a hard-coded absolute path that includes the "projects" segment. The package layout has been flattened: new code such as the two dice plugin imports edu.taldetor.ssel.multistage.client.interfaces.ClientGUI directly. Once wait.png sits beside the other client interface classes, the old path probably resolves to null. ImageIcon's URL constructor would then fail while the layout is being built.

The smallest fix is to change the path to /edu/taldetor/ssel/multistage/client/interfaces/images/wait.png. I'll keep the absolute-path style rather than switching to a relative lookup, because the class's own package may not match the images folder. I still need to confirm that wait.png has really been moved to that location. I also want to check other GUIs for the same stale prefix. A useful test would construct CompetitionGUI, or at least assert that getResource on the new path is non-null.